The detail page's result callback interface in ExtraKeys is still named `ResultCallback2`. Every listener in home, list, invite, order and detail code carries that unclear suffix. We want it to be plain `ResultCallback` everywhere, so callers and implementers read naturally and the naming is consistent.

BtsBlordHomeController implements a long list of listener roles, and one of them is ExtraKeys.ResultCallback2. It sits next to ExtraKeys.ErrorCallback, which has no suffix. DetailListener's registerResultCallback and unregisterResultCallback both take ResultCallback2, so every class that wants order results from the detail page has to implement it. The "2" tells readers nothing. I want the interface itself renamed to ResultCallback. I would rather not add a second interface beside it, because then two types with the same meaning would coexist and registration could end up split between them.

A rename has to reach every implementer and every reference at the same time, or the build breaks. That covers this controller, the view interfaces in AutoMatchController, AutoMatchPresenter and DriverRouteListController, the fragments, BtsMineOrderListActivity, BtsAutoArriveDestService, the explicit casts in BtsEntrancePsgFragment, and the imports. Before the rename I need to check that nothing in ExtraKeys already uses the name ResultCallback. I expect no behaviour change: a clean compile, plus a check that a registered callback still gets results, is enough to confirm it.